The round-corner GIF renderer holds its bitmap pool through an opaque type, `v0.d_2`, and takes frames from it through a method named only `b`. That makes the code hard to read, and it does not match the rest of the app, which is moving to Glide's public BitmapPool API. The renderer should use Glide's bitmap pool through its named interface and keep its current behaviour.

GifFrameRenderer stores a `v0.d_2` as its bitmap pool and takes it in its constructor. When it draws rounded corners, it calls `bitmapPool.b(width, height, ARGB_8888)` to get the target bitmap, points the canvas at that bitmap, and paints through a BitmapShader. Its caller, RoundCornerTask, gets the pool by reaching into `com.bumptech.glide.b.b(activity).b`. The unclear type and the one-letter method names hide what the code does. Other renderers and loaders are switching to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` with `get`, so this one should match them.

I'll change the field and the constructor parameter to BitmapPool, import it, and replace `b(...)` with `get(...)` using the same width, height and config. Glide's `get` returns a cleared bitmap and `getDirty` does not. I keep `get` because the shader pass may not fill the corners, so they need to start transparent. RoundCornerTask has to obtain the pool with `Glide.get(activity).getBitmapPool()` so the types still line up. Any other place that constructs GifFrameRenderer still needs a look. A test should check that the frames come out the same size and config as before, with transparent corners, and that the project still compiles against the new signature.